The payment PIN screen is named JalraFenFragment, along with its view, presenter and jobs. Nobody can tell from the name what the screen does. The screen should be renamed for its purpose, the payment PIN entry, so that callers, helpers and tests read clearly.

Today PayConfirmFragment opens the PIN step by calling replaceScreen with a JalraFenFragment on the route holder's fragment. The result comes back through the listener set up just above that call. TopupFragment and TransferConfirmFragment open the same screen in a similar way. The name JalraFenFragment gives no hint that this is the payment PIN entry. The interface's doc comment says that jobs such as ValidatePinJob cast the view to the concrete fragment, so the unclear name also spreads into the helper and job classes. I am renaming the fragment to PaymentPinFragment. The view becomes PaymentPinView, the presenter PaymentPinPresenter, and ValidateJalraFenJob becomes ValidatePaymentPinJob. I am not adding an alias or wrapper, because that would keep both names alive.

The rename has to reach every call site and import. That means this file's import and replaceScreen call, PinCipherHandler, PinInfoColorUpdater, the topup and transfer screens, and the tests that wait for or check the screen type. The package app.jalrafen.presenter probably stays as it is for now. Behaviour should not change at all. The existing tests should pin this down: FoodJobTest and WalletRulesTest still need to find PaymentPinFragment after the confirm tap, PaymentPinJobTest still needs to find it after the tap on the security screen's payment PIN row, and the wrong-PIN path still needs to keep the screen open.